The gesture-tracking class that drives path-following touch interactions on the scene boards is called `GestureTracker2`. The name says nothing about its job and hints at a leftover "version 2". Rename it to something descriptive so readers of the panel renderers and board views can tell what the type does. Behaviour must not change.

Right now `GestureTracker2` holds the touch state for a path gesture. That covers the two pointer slots in `pointerIds`, where -1 means unassigned, plus the frame indices, the normalized touch coordinates, the engaged flag and `isGestureComplete`. `computeProgress` in this panel view projects the touch onto the current track segment to give progress in 0..1, and it reads those fields. The name is misleading. It suggests a generic, second-generation tracker, when the class is specifically about following a track. So I'm renaming it to `PathGestureTracker`, which describes the role, rather than adding a wrapper or a subclass that would leave the old name around.

This is a pure rename. The class declaration and its constructor change, and every reference follows. Here that means the parameter types of `drawSceneFrame` and `computeProgress`, and the local in the method that gates on `visualMotor419`. Elsewhere it covers the renderer draw methods, the `BoardView`/`SceneView` fields in the layouts, and `onTouchEvent`. Field names such as `gestureTracker`, `animator` and `gestures` stay as they are, so the only callers affected are ones that name the type. I still need to grep for any reflective or string uses of the old name. There is nothing behavioural to test; a clean compile and the existing gesture tests passing unchanged are enough.